When the host projects an open poll, its form does not open over the screen. The form widget refuses a form until the renderer's providers exist, and the projector never sets them up. The poll form should open, with labels and colours, like the submit screen.

Right now CustomFormFieldEditText takes its focused outline colour from CustomFormRenderer.instance's primaryColorProvider, falling back to R.color.default_color_primary. CustomFormWidget's customForm setter throws IllegalStateException when CustomFormRenderer.instance is null. The projector fragment assigns a form without building a renderer first, so projecting a poll throws. Building a whole renderer just to project one read-only form is more than the projector needs. Instead I keep the fonts, locale parser, colour and date formatter in a plain ProviderHolder. The projector fills ProviderHolder.INSTANCE with the poll submit screen's providers, which also give the fields their labels. The widget then checks ProviderHolder.INSTANCE, and the edit text reads colorProvider from it.

The null fallback to the default primary colour stays, in case the holder or its colorProvider is missing. Any other code that still reads CustomFormRenderer.instance probably needs the same move, and I need to check that. The test should enter the questions room, push an onAirRoomPoll message with state 3, and assert that the PollsProjectorFragment dialog shows the poll's question text.